The shortcut list's scroll listener hides the keyboard through an opaque call that passes a bare null and the integer 1, so it is unclear which view the keyboard is hidden from. It should plainly hide the keyboard from the activity's currently focused view, keeping behaviour unchanged.

In two places during a drag, `ShortcutScrollListener` hides the keyboard by calling `BrowserUtilsKt.hideKeyboardFromCurrentFocus(activity, null, 1)`. In the first branch, this follows resetting the `keyboardInitialized` tag on `contentView` to false. In the second, it follows `hideKeyboardAndResetFocus` on `contentView`. What the null and the 1 mean is unclear, and that form ties the listener to an odd calling convention. I plan to call the two-argument `hideKeyboardFromCurrentFocus(activity, activity.getCurrentFocus())`, which says what is intended. Related files get the same treatment, for example `notifyItemRangeChanged` instead of a cryptic adapter call.

Two edge cases need care. `getCurrentFocus()` can return null, so I still need to check that the helper accepts a nullable view and does not throw. In the second branch the focus is read after `hideKeyboardAndResetFocus` runs, so it may already have moved or be null; the keyboard should still close. A test should drag the list with the keyboard open in each branch, confirm the keyboard hides and the tag is reset, and confirm nothing crashes when no view has focus.